The sync task setup no longer builds against the reworked application object. It still reaches for a second local data source and for the remote data source as a public field. The wanted outcome is that the operations, depot and server-date sync tasks get their DAOs and API services from the application's current local store and remote data source, so background sync keeps working.

Right now SyncTasksProvider casts service.application to PruApplication and builds OrdersSyncRepository, OperationRepository and DepotRepository from fields such as localDataSource2.syncDatetimesDao2, localDataSource2.depotOperationDao and remoteDataSource.operationsApiFacade. It also builds ServerDateManager from localDataSource2.serverDateConfigDaoProvider. The application now exposes a single localDataSource of type LocalDataStore. Its remoteDataSource is a private lateinit, an ApiServiceProvider, which is assigned in onCreate and read through getRemoteDataSource(). None of those old fields can be resolved any more. I'll switch each dependency to the matching store getter (getSyncDatetimesDao, getDepotOperationDao, getDepotListDao, getDepotExecutionDao) and to the provider's operationsApiService, depotApiService and userApiService. I'm keeping the existing RetryUseCase wrapping. SendExecutionsWorker builds DepotRepository in the same way, so the two call sites should use identical getters.

ServerDateManager should now be built from the store's server clock. I still need to confirm its constructor accepts that type. getRemoteDataSource throws before onCreate, but this provider runs from a service, so the application has probably already initialised. A test should check that the repositories receive the application's own DAOs and services. With the pru.backend property set, it should also check that the API services target that base URL.